The profile-opening code in the likes screen names its three Intents intent111, intent11 and intent1. These names say nothing about which tab launched them and are easy to mix up when editing the switch. The same numbered-name habit shows up in several other screens. Each Intent local should be named for what it does, and the behavior should stay exactly the same.

In the item click listener of LikesActivity, the switch on radioGroupLikes' checked button has three branches. For radioMatches, radioYouLike and, if the user is VIP, radioLikesYou, each branch builds an Intent to UserProfileActivity, puts the selected entry's user id from arrayListLikes under "friendId", and starts it. Only the local names differ: intent111, intent11 and intent1. Non-VIP users on the Likes You tab get intent_Unlock to InAppPurchaseActivity. I'll rename the locals to intentMatch, intentYouLike and intentLikesYou so each name matches its tab. I'm leaving intent_Unlock as it is, since that name already says what it does.

I'm also not merging the three identical branches into one shared helper, even though the code points that way. That would change the structure, and this is meant to be a rename only. The same cleanup goes through FragmentNotification, VisitorsActivity, FragmentNearByUser and UserProfileActivity, where intent1, intent2, imgArray1, fragmentProfile and the misleading intentGift become names that fit their use. The extras keys, target classes and request code stay the same, so no test needs new behavior. A quick check that tapping a row in each tab still opens the right profile, and that the non-VIP path still opens the purchase screen, is enough.